The parcelable creator classes for the nearby sharing and discovery params use a bare `i` as the name of both the flags argument of `writeToParcel` and the size argument of `newArray`. That makes the serialization code harder to read and review, because nothing says what the integer means. Rename these parameters to their Android meanings across the creators, with no change in behaviour.

Right now `DiscoveryParamsCreator.writeToParcel` takes `(DiscoveryParams, Parcel, int i)` and passes `i` on to `SafeParcelWriter.writeParcelable` for the filter and options fields. That integer is the Parcelable write flags value. `newArray(int i)` uses its integer as the array length. Reusing the name `i` for two unrelated things hides the meaning, and in the flags case it looks like a field index, which is risky next to the literal field ids 1 through 4. I'm renaming them `flags` and `size` to match the `Parcelable.writeToParcel` and `Parcelable.Creator.newArray` conventions.

This is a pure rename. The field ids, the null handling (`false` for writeNull), the header begin/finish calls and the values passed along all stay the same. I apply the same rename to the sibling creators (`DiscoveryWithIntentParams`, `GetDevicesParams`, `ConfigParams`, `OpenParams` and the `OnShareTarget*` ones) so they stay consistent. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that each type still round-trips through a Parcel with identical fields, null fields included, and that `newArray` returns an array of the requested length.